The tempo-change class in app.playback is being renamed from TempoEvent to TimeRange. Every place that imports or casts to the old name has to use the new one, so the MIDI render path and the exporter still compile and behave exactly as before.

Right now RenderThread imports app.playback.TempoEvent. It walks songController.getTempoEvents() with a raw Iterator and casts each element to TempoEvent. From each one it reads tick and tempo and adds a point to tempoMap, using msFromTick for the tick as built so far. That is why events must arrive in tick order. The class itself is only being renamed: it keeps its public tick and tempo fields and its constructor that takes a MidiExporter and keeps nothing.

I can't keep a TempoEvent subclass around as a compatibility shim. MidiExporter now creates plain TimeRange objects, so a cast to a subclass would fail at runtime, not at compile time. Every cast site has to move together: the import and the cast here, the construction in MidiExporter, and the casts in MidiExporterTest. I still need to search for any other references to the old name. The existing test already checks the second event's tick (26880) and tempo (666666) and the millisecond values from the rebuilt TempoMap. Those checks should pass unchanged, which confirms the rename changes no behaviour.